The audio player activity sets view visibility with bare integers: 0, 4 and 8. This happens in the blinking current-time display, the play/pause button toggling, the controls stub fallback, and the track-info dialog's artist, album, year, shoutcast and description sections. A reader has to remember which number means shown, invisible or gone, and that makes the code hard to review and easy to get wrong when editing. Please make these calls readable so the intent of each visibility change is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now every visibility change in this activity passes a literal int to setVisibility. The blinker that flashes currentTimeView alternates between 0 and 4 depending on blinkVisible. The stop path restores it with 0. The play/pause toggle hides one button with 8 and shows the other with 0. The controls stub inflation falls back to 8 on the stub when inflate() returns null. The track-info dialog repeats the same show/hide block for the heading, line and text of artist, album, year, shoutcast and description, using 0 and 8.

There is no bug here. The values are the right ones: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. The problem is that the meaning is hidden. In the blinker, for example, the difference between 4 and 8 matters. Using INVISIBLE keeps the time text's layout space, so surrounding views don't jump on every blink. Nothing in the code says that today. A later edit could easily type 8 there and cause layout jitter.

The fix is to replace each literal with the matching View constant. The class already refers to View (it implements View.OnClickListener, and it declares View locals like result and album_heading), so no new import should be needed. I'll still check that it compiles. I considered pulling the repeated heading/line/text blocks into a helper that takes a boolean, and that would shrink the track-info code a lot. But it changes structure and widens what a reviewer has to check. Here I only want a mechanical, behaviour-preserving substitution, so I'll leave the refactor for another time.

Edge cases are few, because the constants are compile-time ints with the same values. The mapping has to be exact, though. Every 4 must become INVISIBLE, not GONE, and the blinker is the only place 4 appears. Every 0 becomes VISIBLE and every 8 becomes GONE. I'll leave the null checks, the blinker.stop() call and the scrollTo posting in the description branch untouched. controlsStub.setInflatedId(-1) also stays as it is. It isn't a visibility value, so it's outside this task, even though it's another bare number.

Nothing else should need to change. These are plain method arguments with no change to any signature. I'll search the rest of the file for any setVisibility call with a numeric argument that I missed, so the file ends up consistent. Whether other classes in the project do the same thing is worth a look later, but it isn't part of this task.

Testing is mostly about confirming equivalence. A unit or instrumentation test could open the track-info dialog for a track with an artist but no album. It should assert that artistText is VISIBLE and albumText is GONE. It could also toggle the playing state and check that exactly one of playButton and pauseButton is VISIBLE while the other is GONE. For the blinker, the test should check that the hidden state is INVISIBLE rather than GONE, because that distinction is the one most likely to be broken by a careless future edit.